The broadcast receiver that handles WeChat Pay results is called `MReceiver`. The name says nothing about its job, so anyone reading the payment screens or the tests has to open the class to learn what it listens for. It should be renamed to say it is the WeChat Pay result receiver, and the payment behaviour should stay exactly as it is.

`MReceiver` is a `BroadcastReceiver` in the receiver package. Its `onReceive` switches on the intent action. Each payment screen creates one and registers it for its own WeChat action: `AppGrouponAddressActivity` uses WX_PAY_GROUP, `AppPhoneBillFragment` uses WX_PAY_RECEIVER, and `AppNewPaymentActivity` uses WX_PAYMENT_RECEIVER. `AppMediaProductActivity` also registers one for its WeChat media payment, though its action string still needs a look. The only problem is the name. I'm renaming the class and not splitting it per screen, because the action-based dispatch in `onReceive` already covers every caller. Splitting it would change behaviour when all I want is clarity.

The rename has to reach every import, every field type and every `new` call in those screens. It also has to reach the comment in `AppNewPaymentActivity` that names the receiver. Action strings and register/unregister pairing stay as they are. In this test file, only the import and the instance in `weChatPayResultBroadcastsByExtData` change. That test should keep proving that a WXPayEntryActivity result still reaches the renamed receiver through WX_PAYMENT_RECEIVER. I'll also check other references such as the manifest, which probably needs a look.